The music screen's helper classes call into MusicFragment through instance methods whose names hide what they do. For example, itemLongClick only records which row was picked, playMusic toggles playback, and Search(false) turns off auto-play. Readers of the click listener and the loader thread can't tell what happens. The calls should name their actual effect while keeping the same behaviour.

MusicActionListener reaches into musicFragment for several actions. On the settings row it calls itemLongClick(v) and then setOnDismissListener(), which probably opens the ringtone dialog. On the list's play icon it calls itemLongClick(v), stores playingIndex from the image tag and playingIcon, and then calls playMusic(). MusicPlayThread calls MusicQuery(rootView) to reload the list and Search(false) when the list comes back empty. None of these names says what the method does, so following a click means opening the fragment every time. I'm turning them into package-visible static helpers on MusicFragment that take the fragment as their first argument: selectMusic, showRingtoneDialog, togglePlay, reloadMusicList and disableAutoPlay. The listener and thread are separate classes that share the fragment's state, so this gives them one clear entry point per action.

The bodies and call order must stay exactly the same. Selecting still happens before the dialog opens. On the play icon, selection still happens before playingIndex and playingIcon are set, and both are still set before togglePlay. Every other caller of the old names in the fragment still needs a look. A test should check that tapping the icon still starts or stops the right row, and that an empty query still disables auto-play before the message is posted.